Stylists have no way into their own reports from the home screen's navigation drawer. The drawer should offer entries for staff reports, weekly reports and summit reports. Each should open that report inside the home screen, so staff can see their own sales without leaving the hub.

Today onNavigationItemSelected in HomeActivity handles items such as nav_chat, which starts a separate activity, and nav_logout. Nothing handles staff, weekly or summit reports. The report screens are fragments built for the dynamic dashboards, and they should stay inside the hub. So I'll add cases for nav_staff_reports, nav_weekly_reports and nav_summit_reports. Each one swaps R.id.content_frame through changeFragment with back-stack false, the same way other in-hub sections probably do, instead of wrapping each report in its own activity. The menu entries and ids need adding to the drawer menu, probably only for staff logins. The three fragments with their newInstance factories have to exist under the reports.dynamic package.

A test should log in as a stylist and trigger nav_staff_reports from the NavigationView. It should check that the first tab reads "Today" and that the stylist's own totals appear. It should also check that tapping the Service tile starts CommissionComparisonReportsActivity with the title "Service".